Exception events sent to Firebase analytics carry the raw exception message, which in a clinical app can include patient or other sensitive details. These messages must be cleaned with the project's existing telemetry scrubbing before they leave the device, while still keeping the 100-character limit.

Right now the exception-reporting path in ProductionFirebaseAdapter builds a Bundle that holds the exception's simple class name and `throwable.message?.take(100)`, then logs it as "app_exception". Nothing filters the message text. Exception messages often repeat input values, identifiers or free text, so whatever a throwable happens to say goes straight to analytics. The project already has a TelemetryScrubber in the telemetry package, so the sensible fix is to run the message through `TelemetryScrubber::scrub` rather than write a second, ad hoc filter here.

The order matters. I scrub first and truncate after. Cutting first could split a sensitive token at the 100-character boundary, leaving a fragment the scrubber's patterns no longer recognise. A null message stays null through the safe-call chain, as before. I still need to check that scrub takes and returns a String, and whether other event paths in this adapter send free text that needs the same treatment. A test should feed in a message with a known sensitive pattern near position 100 and assert that the logged value is scrubbed and no longer than 100 characters. A second test should cover the null-message case.